When a user taps the home-screen banner whose ref id is "001", the recharge screen opens, but the main frame's tabs do not switch to "my". Backing out of recharge should land on the "my" tab, as the code's own comments intend.

In both ActNewIndex and IndexAct, the banner handler for ref id "001" calls Frame.HANDLES.sentAll("FramgAg", R.id.my, "MyAct") and then starts RechargeAct. The target name "FramgAg" looks misspelled. It probably matches no registered page, so the message goes nowhere and the toolbar RadioGroup keeps its current selection. The fix is to spell the target "FrameAg" in both handlers. That is better than loosening how sentAll matches names, which would change routing for every caller.

The test in HomeTest should hold onto the tabs activity before clicking banner 2. After settling, it should check that RechargeAct opened and that the RadioGroup with id toolbar has R.id.my checked. One catch: Frame.HANDLES keeps registered pages in a static list, so pages left over from earlier runs in the same JVM could receive the message and hide a failure. AppRunner should therefore clear that registry, so each run starts like a new process.